Saving a cached file into the public Downloads folder does not work well when the file sits in a subfolder of the cache. On devices below Android 10 the copy fails because the subfolder under Downloads does not exist yet. On Android 10 and above, the path returned to the caller leaves the subfolder out, so it points to the wrong place. In the activity-based save, success is reported even when the copy failed. The file should land in the matching subfolder on all versions, and the reported path should be correct. A failed copy should show the usual storage-permission error instead of a success callback.

There are two save paths in StorageHelper. Both work out a name relative to the cache directory and copy the sandboxed file to a Downloads URI through copyFileToUri. Below API 29, each one builds a plain File under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and wraps it with Uri.fromFile. Nothing creates the folders in between. If the name holds a subfolder, the open behind copyFileToUri probably fails because the parent directory is missing. On API 29 and above, the first method goes through MediaStore. The existing comment says that by the time the result path is built, fileName holds only the last segment there. So the returned Downloads path drops whatever subfolder came from parentDir.

For the first method, I capture the name into a final local, relativeName, right after it is computed and before the version branch. The API 29+ branch probably reassigns fileName for the display name, and this local is taken before that happens. The return value then joins the Downloads root with relativeName, so the subfolder survives on both branches. Rebuilding the subfolder from parentDir at return time would work too. But it would copy logic the code already runs once, and keeping the value from before it is changed is simpler.

For the pre-29 branches in both methods, I build the target File first and call getParentFile().mkdirs() before wrapping it in a Uri. getParentFile cannot be null here because the path always sits below the Downloads directory. I ignore the return value of mkdirs. It returns false when the folder already exists, and a real failure will show up anyway as a failed copy.

In the activity-based method, the boolean from copyFileToUri is currently thrown away, and saveCallback.onSuccess always runs on the UI thread. I want to branch on that result. On success the callback fires with the same path it builds now. On failure the user gets a long Toast with the existing message about storage permission and network state. I post both outcomes through activity.runOnUiThread, since this runs on a worker thread. There is no onError on the callback, so if callers need to know about a failure, that still needs a look.

A test should cover three things. First, a cached file in a nested folder saved on an API below 29 should create the Downloads subfolder and succeed. Second, the path returned on API 29+ should include the subfolder. Third, when copyFileToUri returns false in the activity method, onSuccess must not be called. A flat file name with no subfolder should behave exactly as before.